The personal settings screen no longer builds. Its signature, teacher hobby and level entries launch their target screens through intent factories that do not match what those screens offer. The level screen also needs the user id as an int. The goal is for all three entries to open their screens again with the right user and mode, so the settings page compiles and works.

In `PersonalSettingActivity`, the signature and hobby rows call `SignatureActivity.newIntent(this, 0)` and `newIntent(this, 1)`, using request codes 3 and 4. `SignatureActivity` is being moved onto the newer base-activity hooks (`bindBackButton`, `getActionbarLayoutId`). Its factory is probably `createIntent`, though I still need to check its signature. The level row calls `ZenvetiaLevelActivity.newIntent` with `UserUtils.getUserId(this)`, but that activity has no factory yet. I'm adding `newIntent(Context, int userId)` to it, which puts the extra under "userId", the key `initUserInfo` reads back. Because the factory takes an int, the caller has to pass `UserUtils.getIntUserId(this)`. I need to confirm that helper exists and returns the same user as `getUserId`. I also need the import for `UploadAvatarActivity`, which is probably referenced by the avatar path elsewhere in this file.

I'm keeping the switch/case structure and the request codes as they are, so `onActivityResult` handling is unaffected. Apart from the added import, only the factory names and the id type change. A test should check three things. Tapping the level row starts `ZenvetiaLevelActivity` with an int "userId" extra equal to the current user. The signature and hobby rows pass modes 0 and 1 with request codes 3 and 4. The project compiles with the new base-activity API.